On the sign-up and profile-update screens, a failed request gives no answer at all. Only the error is logged, or in sign-up's case nothing is recorded. A screen waiting on the result can hang, or can react to an answer from an earlier request. Each request should report only its own result, and a failure should reach the screen as a clear "no result".

Right now SignUpViewModel keeps a single signUpMutableLiveData and a single updateProfileMutableLiveData for the life of the ViewModel. On success, onNext sets the response. signUp's onError is empty, and updateProfile's only logs. A failure therefore never reaches the observer. And because the LiveData is reused, an observer attached after a second call first gets the sticky value from the previous request. That is probably why screens act on stale results.

I'll replace each LiveData with a new one at the start of every call, so the observer attached after the call hears only that request. I'll also set null in onError, and make signUp log like the other handlers. The alternative would be a wrapper type or a separate error LiveData, but that touches every screen. The sibling view models (AddE3lan, AddGroup, Trend and the others) get the same null-on-failure treatment. Observers must now handle null, and that needs a look in the fragments. A test should check that a failed signUp or updateProfile delivers null and that a new call never replays the old value.